BeanProperty's constructors and helper methods use parameter and local names like str, cls, cls2, type, type2, type3, z, i2 and i3. They say nothing about what each value is. This matters most in the type-resolution helpers, where three different Type values sit side by side and it is easy to confuse the bean's type with the member's type. Please rename these to names that describe their role, so the generic-resolution logic can be read and reviewed. Behaviour, public signatures (apart from the names) and comments must otherwise stay as they are.

Right now BeanProperty has three constructors, getAnnotation, setAccessible, resolveType and resolveTypeVariable, and all of them take arguments called str, cls, cls2, type or z. Inside resolveType the member's type is type2, one of its type arguments is type3, the parameterized view of the bean type appears as both parameterizedType and parameterizedType3, and the loop counters are i, i2 and i3. The code does work. It picks the type parameter of the owner class whose name matches, then substitutes the argument at the same index from the described bean type, and it only does this for direct arguments. But to see which Type is which, I have to trace the calls by hand.

The problem is only about readability, so the fix is renaming and nothing else. In the main constructor, cls and type are the class and generic type of the bean being described. I'll call them beanClass and beanType, which also matches how they are passed on to resolveType and resolveTypeVariable. The first argument becomes name, because it is assigned straight to this.name. The creator-parameter constructor assigns its arguments directly to ownerClass, rawType and genericType, so the parameters get those same names. getAnnotation's argument becomes annotationClass and setAccessible's becomes flag.

In resolveType, type2 becomes memberType, the same name the constructor already uses for the value it passes in. z becomes isParameterized. The two casts of the bean type become parameterizedBeanType, and the cast of the member becomes parameterizedMemberType. The loop variables become argIndex and paramIndex, and the loop element becomes argument, with argumentVariable for its TypeVariable form. The comment at the top of resolveType names the parameters, so it needs rewording to the new names. Its example about Pair<K,V> stays. I considered going further, for example pulling the repeated getTypeParameters lookup into a helper or removing the redundant inner isParameterized check, which is always true at that point. I'm leaving those alone so that behaviour cannot move in what is meant to be a pure rename.

Some edge cases depend on scope. parameterizedBeanType is declared in the TypeVariable branch and again inside the argument loop. Both declarations sit in separate nested blocks, so Java allows the reuse. I still need to make sure no new name hides a field. In the creator constructor, name, ownerClass, rawType and genericType do hide the fields with those names, but every assignment already writes through this., so that is correct. In getAnnotation the locals method and field, and in setAccessible the local method, already hide fields in the same way, and the renamed parameters don't clash with them. resolveTypeVariable keeps its local called rawType, which is initialised from beanClass. Inside that static method it doesn't conflict with the rawType field.

Nothing outside the file should need to change. Callers pass arguments by position, and Java parameter names are not part of a method's signature, so the constructors and the static helpers remain source- and binary-compatible. It is still worth a quick check for anything that reads parameter names through reflection, which is probably nothing here.

The existing tests should pass without being touched. If coverage is thin, I would add tests that pin the resolution behaviour, so any slip during the rename would show up. A field "T value" in Box<T> seen from a subclass of Box<Integer> should resolve to Integer. List<T> in Box<T> described as Box<String> should become List<String> with raw type List. Map<K,V> described with concrete arguments should have both arguments substituted. A List<List<T>> should keep its inner variable. resolveTypeVariable should return null when the superclass chain ends without a match. There should also be a check that getAnnotation prefers the method's annotation and falls back to the field's.